When a payment needs a browser redirect for authentication, the web view activity is launched with the intent's ID where its client secret belongs. The authentication screen should receive the real client secret so it can identify and complete the correct intent.

Right now the redirect branch builds a Bundle for PaymentAuthWebViewActivity. EXTRA_URL and EXTRA_RETURN_URL come from the next action, and EXTRA_ACCOUNT comes from options.stripeAccount. EXTRA_CLIENT_SECRET, though, is filled from intent.getId(). That gives something like "pi_3", not the secret that was used to confirm, so whatever reads that extra gets the wrong value. The intent interface d8_2 has no accessor for the secret at all. So I'm adding getClientSecret() to d8_2 as a default that returns null, which leaves other implementers unchanged. In n3_2 I override it to read "client_secret" from the intent's JSON, returning null when the field is missing.

Another option is to pass along the secret string that confirm received. Reading it from the intent object keeps the value tied to the response. I should still check whether other implementers of the interface carry a secret. The extra can now be null when the JSON has no secret, which is no worse than before. In the redirect test I'll keep the secret returned by IntentServer.create and assert that EXTRA_CLIENT_SECRET equals it.